The hourly time signal should play as a short, evenly paced sequence: a lead-in sound, then the sound for the hour, then an optional closing tone if the user wants one. After that it should stop by itself. The parts must come one after another in order, not overlap, and the playback must not keep running once the signal ends.

The receiver can already turn a raw resource name into an id and a URI through getRawResourceId and getRawResourceUri, and it has MediaManager and Handler to hand. It has nothing that steps through several sounds on a schedule and then stops. I want a small static Runnable, SignalPlayer, that a ScheduledThreadPoolExecutor runs at fixed intervals. Each run reads clock.step and plays one sound through MySoundPool: id 25 at step 0, the chosen soundId at step 1, and id 24 at step 2 only when withTone is non-zero. Step 2 then falls through to the default branch, which resets the step and calls executor.shutdownNow() from inside the task. I prefer the executor over Handler posts because the task can end its own schedule, and it needs no looper from a short-lived receiver. Keeping step on the clock lets the runnable stay a plain holder of fields.

One edge case needs a look. After the fall-through, the trailing ++clock.step leaves step at 1, not 0. Unless the code that starts the player resets it first, the next signal would skip the lead-in. The rest still has to be wired up: onReceive, or wherever the signal starts, must build the executor, fill in the fields and schedule the task. MySoundPool also needs playSound(int), with ids 24 and 25 loaded. Tests should pin down the order of sounds, that withTone gates the tone, that the executor shuts down after the third tick, and what value step holds when a new signal begins.